The detail screen's two public/private switches are wired through a generic switch-checked listener that holds the view model in a field named for that one use. Their handling should move to a listener type dedicated to privacy toggles, which points at a generic target, so the switches keep updating whichever view model is currently bound after the screen is rebound.

Today MainDetailBinding keeps two listener fields, firstSwitchListener and secondSwitchListener, both of type SwitchCheckedListener. On the first bind each is created lazily with a kind, 0 for the first and 1 for the second. On every bind, including the first, its viewModel field is pointed at the current view model. The click listener follows the same create-once, repoint-each-bind pattern. I want to keep that pattern and the kind numbers, and change only the listener type and the field it is aimed through. The fields and the local variables in the bind method become the privacy toggle listener type, which exposes its bound object as target instead of viewModel.

I am not creating a fresh listener per bind. The comment on the fields says they are reused, and reuse avoids churning the switches' listeners. The key edge case is a rebind to a different view model: target must be reassigned on every bind, not only at creation, or toggles would go to a stale model. I still need to check that the privacy toggle listener gives kinds 0 and 1 the same meaning the old listener did, that something sets it on the switches, and whether SwitchCheckedListener has other users or can go. A test should toggle each switch after binding one view model and then another, and check that the right property changes only on the current model.